When the conversion service answers with an error status, FileConverter still writes the response body into a temporary .csv file and returns it as if conversion succeeded. It should signal failure instead of handing back error content. It should also stop leaking the file stream when reading or writing fails.

Right now the converter executes the OkHttp call and goes straight to creating a temp file named "converted" with a .csv suffix. It copies response.body().bytes() into it and returns the file. It never checks the status, so a 4xx or 5xx error page ends up saved as the converted output. Also, if bytes() or write() throws, the FileOutputStream is never closed, because close() only runs on the success path.

I'll check response.isSuccessful() right after execute(). On failure I close the body and return null, which matches how callers probably already treat a failed conversion, though that needs a look. Checking before creating the temp file means a failed call leaves no stray file behind. I'll wrap the stream in try-with-resources. The explicit close() inside it becomes redundant but does no harm. Tests should cover a non-2xx response returning null with no file written, and a 2xx response producing a file that holds the exact body bytes.